The grid spacing decoration accepts a column count but ignores it and always lays out spacing as if the grid had three columns. On grids with any other column count, items at the edges get the wrong left/right, top or bottom gaps, so spacing looks uneven. Separately, the bottom-row check gives full bottom spacing to the wrong set of items even on three-column grids. Spacing should follow the column count the decoration is built with, with full outer spacing exactly on the first row, last row, first column and last column.

Right now `GridSpacingDecoration` takes `columnCount` as a plain constructor parameter and never reads it. `getItemOffsets` hardcodes 3: positions in 0..<3 get full top spacing, `% 3 == 0` marks the left column and `% 3 == 2` the right one. The bottom test, `state.b() - 3 <= position <= state.b()`, covers a window of four positions at the end, whatever the real row layout is. `state.b()` is probably the item count, so the last position is `b() - 1`. On a three-column grid whose count is not a multiple of three, items from the second-to-last row can still get full bottom spacing.

I'll make `columnCount` a property and use it everywhere 3 appears. For the first row I use 0..<columnCount. For the columns I check the remainder against 0 and `columnCount - 1`. For the last row I compute where it starts rather than subtracting a fixed amount from the count: the last position, `b() - 1`, rounded down to a multiple of `columnCount`, with every position at or past it getting full bottom spacing. This handles partial last rows correctly. With zero items the boundary comes out as 0 under Kotlin's truncating division and no items are asked about. A zero column count would divide by zero, so callers probably only pass positive values, and that still needs a look. Callers already pass a column count, so they probably need no change. Still, I should confirm each passes the grid's real span count.

A test should pin the offsets for a four-column grid with, say, 10 items. Positions 0–3 get full top. Only 8 and 9 get full bottom. Positions 0, 4 and 8 get full left, and 3 and 7 get full right. The three-column case should keep its side and top offsets.